The encryption helper breaks on ordinary inputs. Header encryption throws when the data is shorter than the fixed header size, so small files or payloads cannot be processed. Files produced by the chunked copy end up longer than they should, padded with junk at the tail, and can keep stale bytes when an existing output file is reused. An early exit leaves file handles open. String decryption throws when the text has no `$$` markers, and it silently drops the segment when decryption fails. Output should match the input length exactly, and strings should come back intact.

`encryptHeader` always allocates `ENCRYPTION_BYTE_SIZE` bytes for the header and copies that many from `inputData`. For any input shorter than that, the copy throws. The remainder array size `inputData.length - ENCRYPTION_BYTE_SIZE` also goes negative. I plan to size the header as the smaller of the constant and the input length, then derive the remainder offset and length from that header length. Inputs at or above the constant behave exactly as before. Shorter inputs get encrypted whole with an empty tail. I choose this over rejecting small inputs because callers probably pass whatever file they have.

In both chunk loops, the code reads up to `BUFFER_SIZE` into a fresh buffer and then writes the entire buffer regardless of how much was read. On the last partial chunk this appends zeros past the real data. I want to keep the return value of `raf.read` and write only that many bytes, skipping the write when it returns zero or -1. In the first loop I also want to truncate `rfout` to its current file pointer after the loop. If the output file already existed and was longer, its leftover bytes would otherwise survive. The second loop may need the same truncation, which still needs a look. The early return when `outData` is null skips closing `raf` and `rfout`, so both should be closed before returning.

In `decryptString`, `substringBetween` probably returns null when the markers are missing. `after.replace(null, …)` then throws. Returning the input unchanged in that case seems the least surprising behaviour. When decryption throws, `decrypted` stays empty, so the marked segment disappears from the result. Falling back to the original segment keeps the string intact and still logs the error.

Tests should cover several cases:
- `encryptHeader` with inputs shorter than, equal to, and longer than the header size, round-tripped through the matching decrypt.
- A file whose size is not a multiple of `BUFFER_SIZE`, checking that output length and content match.
- Writing into a pre-existing, longer output file, to confirm it gets truncated.
- `decryptString` on text without markers, which should return the text unchanged.
- `decryptString` with a wrong key, which should keep the segment.